The generic edit bottom sheet takes its text-change callback under the name `descriptionTextChanged`. That name is misleading, because the sheet edits arbitrary values such as a user's full name, not only descriptions. Rename the callback to something neutral and conventional for an editable value, so callers read naturally. Behaviour stays the same.

`EditContentBottomSheetContent` is a reusable composable. It gets a `value`, a `subTitleValue`, a capitalization and a keyboard type, and it sends every keystroke out through `descriptionTextChanged`, which goes straight to the `OutlinedTextField`'s `onValueChange`. The preview uses it to edit a person's name ("نام و نام خانوادگی"), so "description" says something about the content that isn't true. It probably comes from the sheet's first use. I'm renaming the parameter to `onValueChanged`. That pairs with `value` and matches Compose's `value`/`onValueChange` convention, and it sits alongside the existing `onCloseClicked` naming.

This is a rename only. The type stays `(String) -> Unit`, and the lambda in `EditContentBottomSheet` still assigns `valueState`. All call sites pass the argument by name, so every one has to be updated: the wrapper, the text field wiring, and the preview. Other screens may call `EditContentBottomSheetContent` directly, so I'll search the project for those; the compiler will also flag any I miss. No new test is needed beyond the build succeeding, and the text field should still update `valueState` as the user types.